The activity behind this list now keeps its rows and their Y/N validity flags in new fields, and the old situation lists are going away. The list must keep showing every row numbered from 1, green when flagged "Y" and red otherwise.

IgasListAdapter reads two static lists straight off IgasActivity. getCount returns situationList.size(). getView numbers each row position + 1 and colours the label 0xff00ff00 when situationFlags at that position equals "Y", ignoring case, and 0xffff0000 otherwise. It then sets the value text from situationList. I am replacing those two lists in the activity with records and validFlags, so the adapter has to follow or it stops compiling. The new lists probably are not typed as String lists, so I cast each element: to String before equalsIgnoreCase, and to CharSequence for setText. I could type the lists generically in the activity instead, but that touches more of it, so I keep this edit small and leave the display logic as it is.

The casts bring a risk. A non-String flag or a non-CharSequence record throws ClassCastException, and a null flag throws as before. Both lists must also stay the same length, because getCount uses only records. A test should check that the count equals the record count, that each label shows its position plus one in the right colour for its flag, and that each row's text matches its record.